The random-pick helpers in SecretaryUtil, getRandomWordsNoAnswer and getRandomExpression, each store a throwaway double before casting it to an int index. The goal is to make these helpers simpler to read while keeping exactly the same behavior.

Both helpers do the same thing. They compute Math.random() * 3 into a local double d, cast d to an int, and then use that 0, 1 or 2 value in an if/else chain to pick a reply string or an expression. The extra variable does nothing. The existing comment already explains the truncation, so I can fold the multiply and the cast into one initialization of answer_int and of index_int. I am leaving the if/else chains alone. Turning them into a switch or an array lookup would be a bigger rewrite than this cleanup needs.

The result is unchanged. Math.random() is in [0,1), so after truncation the index still falls in 0..2 with equal chance, and none of the branches move. Alongside this I am tidying similar noise in MainActivity: redundant float casts, doubled parentheses around isOwned arguments, and a fully qualified Memory class name. A test would only have to check that every returned value is one of the three expected choices.